The booking-detail vehicle-source screen gets its data from the same findByIdApp.do request as GoodSourceView, and the server sends a single goods-source object back. GoodSourceQuotation still tries to parse that reply as a list of GoodSource, so the result does not match what the server sends. It should parse the reply as the single record the server actually returns, so the screen gets usable data.

GoodSourceQuotation in GoodSourceModel posts the token and GOODS_ID to findByIdApp.do. It types the response as LzyResponse<List<GoodSource>> and hands res to the ITypeCallback under the "view" tag. The existing comment says GoodSourceView calls the same endpoint with the same params and also replies under "view". That means the endpoint returns one GoodSource, and the list typing here is simply wrong for the payload. The DialogCallback's parsing probably fails, or it gives the caller the wrong type under a tag it shares with GoodSourceView. I'll change the generic to LzyResponse<GoodSource> everywhere it appears: in post, in the DialogCallback, and in both the onSuccess and onError signatures. I'll also rewrite the comment so it says the reply is the same single object.

I could delete this method and route callers through GoodSourceView. But the callers of GoodSourceQuotation still need a look first, since any that cast the "view" result to a List must switch to GoodSource. Errors still go only to ErrorToast. A test should check that a single-object reply parses and reaches the callback as a GoodSource tagged "view".